The screen and dialog members injectors, FlightNumberDialog among them, still implement Dagger's MembersInjector directly. That keeps them tied to the dagger package. They should implement the project's own members-injector type, so that all the injectors across the screens depend on a single shared abstraction.

FlightNumberDialogMembersInjector currently imports dagger.MembersInjector, implements MembersInjector<FlightNumberDialog>, and its static create factory returns that same type. It holds three providers: trackerProvider, settingsProvider and presenterFactoryProvider. The only link to the dagger package is that interface. I want these classes to implement obb instead. The name is unclear, but it is the type the rest of the code now expects. I switch both the implements clause and the return type of create, and drop the dagger import. The fields, the constructor and the providers handed to the constructor stay as they are.

I could keep MembersInjector and adapt it at each call site. That would leave two parallel types, so I replace it at the source. The same edit goes into the sibling injectors, for example FavouriteAddressesScreen, ForgotPasswordDialog, BookingHistoryScreen and IntroScreen. Any caller still holding a MembersInjector<FlightNumberDialog> needs a look. It is probably worth checking that obb declares the same injectMembers signature. A test should confirm that create returns an obb which injects all three fields into a FlightNumberDialog.